Parts of the ObjectWrapper class are hard to read because several local names say nothing about what they hold. The exception handler calls its exception `th`. The loops that build the contact's phone, email and address lists all name their element `n`. In the barcode UI module request, a local copy of the scanner's context exists only to be passed on once. I want these spots to read clearly, with the names matching the data they carry, so later changes are easier to review. Behaviour must stay exactly as it is.

The catch block in the directory/live-update path binds its caught `Exception` to `th`. That name suggests a Throwable and tells the reader nothing extra, so I'll call it `e` and pass that to `callback.a`. In the contact conversion, three separate loops walk `contact.zzd`, `contact.zze` and `contact.zzg`, and each uses `n` for the element. Because the letter is the same everywhere, it is hard to tell at a glance which field set (`zza`, `zzb`, `zzc`, `zzd`) belongs to which kind of entry. I'll rename the loop variables to `phone`, `email` and `address`. The null checks and constructor arguments stay in the same order, so `f_2`, `nf.d_2` and `nf.a_2` receive identical values. Null entries are still skipped, as the existing comment describes.

In the scanner-unavailable branch, `val context = scanner.a` is read once and passed straight to `jf.j.a`. I'll pass `scanner.a` inline. This is only equivalent if reading `scanner.a` has no side effects and gives the same value at that point. It is read once either way and nothing runs in between, so that holds. The `rf.c_2.s` guard is untouched, as is the later `scanner.a(200, …)` call.

I'm not changing the lambda parameter `entries` or the list names, because they already read well. Since behaviour must not move, a test should confirm two things. First, contacts with mixed null and non-null phone, email and address entries produce the same lists as before. Second, a failing directory call still reaches `callback.a` with the same exception.